The scheduled-push SSE service keeps open connections per user, but there is no way to push an event to all of a user's connections. Callers need to send a named event to every open connection. Dead connections should be cleaned up along the way, and the caller should learn how many connections got the event.

Today ScheduledPushSseService holds a map from user id to a map of connection id to SseEmitter. It can register emitters and has a private remove(userId, connectionId, emitter), but nothing delivers data out. I want a send(userId, eventName, data) that walks that user's emitters and sends each one an SseEmitter.event() carrying the name and the data. A user with no entry gets 0 back, not an error. The count of successful sends lets the caller tell whether anyone actually received the push.

If one connection throws, the others still have to get the event. So I catch per entry, drop that connection through the existing remove helper, and complete the emitter. I need to check that removing while iterating entrySet is fine, which probably depends on the inner map being concurrent. Tests should pin down three things: a user with no connections returns 0; several healthy connections all receive the event and are counted; and a failing emitter is removed and completed without stopping the rest.